Shared utility code such as EmotionUtil, ToastUtil, CustomToast, NetWorkManager and CheckUpdateManager reaches the application context through ComicApplication, the concrete comic app class. That ties these helpers to one application and keeps them from being reused or split into a framework layer. They should get their context from a framework-level application instead, and their behaviour must not change.

Today EmotionUtil builds its static systemMap by calling ComicApplication.getInstance().getResources() to look up the string_good, string_top and string_hot labels. Toast, network and shortcut helpers reach the singleton the same way. Nothing is functionally broken. The problem is the dependency itself: low-level library utilities import the top-level app class. I'll point every such use at FrameworkApplication.getInstance(). I'm not passing a Context into each helper because it's a far smaller change and leaves the call sites alone. This probably relies on FrameworkApplication sitting above ComicApplication and exposing the same getInstance() singleton. That still needs checking, along with whether the manifest registers an application that sets the instance.

The main edge case is timing. systemMap is filled in a static initializer, so the instance has to be set before EmotionUtil is first touched, or getResources() throws a NullPointerException. This is the same precondition as before, so I need to confirm FrameworkApplication sets its instance as early as ComicApplication did. NetWorkManager.destroy() already null-checks the instance, and I'll keep that check. I still need to grep for any remaining ComicApplication imports in library code. A test should load EmotionUtil and check that systemMap holds the three localized keys mapped to the right drawables. It should also check that ToastUtil.showToast(0) does nothing.